Several Robolectric test classes repeat the same verbose expression to read a file from the app's files directory as UTF-8 text before asserting on its content. This clutters the assertions and invites inconsistency. Reading a test file's text should be a short, uniform one-liner everywhere.

In FenetresTest, the check that tapping the France image writes "fr" to the Langue file builds a String from Files.readAllBytes on Appli.fichier("Langue").toPath() with StandardCharsets.UTF_8. DemarrageTest, BouleTest and AccueilTest use the same idiom for Langue, note, phrase_fr1.txt and langues/ar1.txt. Appli already centralizes path resolution through fichier, so the natural home for this is a static helper there, lire(nom). It reads the whole file and decodes it as UTF-8, throwing IOException. That suits the test methods, which probably already declare throws Exception. A missing file should still fail the test by throwing, not return an empty string.

Once every call site uses the helper, FenetresTest no longer needs its Files and StandardCharsets imports. BouleTest still writes NoteOk through Files.write, so it keeps Files and drops only StandardCharsets. AccueilTest still encodes strings with StandardCharsets when writing, so both stay there. Behaviour must not change: the Arabic and accented expectations still decode exactly, and \r\n line endings are kept byte for byte.